The sensor activities still use old-style, noisy code. Views are fetched with redundant casts on findViewById, and the listener rate is reached through the sensorManager instance rather than the SensorManager class. The code should read cleanly and idiomatically, with the same behaviour as now, so that lint and IDE warnings stop cluttering the project and the sources are easier to maintain.

In SensorActivitysohail_daina, onCreate casts each findViewById result for messageView, valueView and statusView to TextView. The generic findViewById infers the type from the field it is assigned to, so those casts add nothing. onResume passes sensorManager.SENSOR_DELAY_NORMAL, which reads a static constant through an instance and draws a warning. I'll drop the casts and use SensorManager.SENSOR_DELAY_NORMAL. The speedometer cast to com.github.anastr.speedviewlib.a_2 stays as it is for now. That type and name are unclear to me, and I'd rather not widen the scope. The related activities get the same treatment so the cleanup is consistent, including swapping magic sensor numbers for the named Sensor constants elsewhere.

There is no behaviour change to guard here. The constant is the same static value whether reached through the instance or the class. Removing the casts only works if the fields are declared as TextView (or a supertype of the real view), which they probably are. The compiler will confirm it either way. A test would only need to check that the activity still inflates, that the views are found, and that the magnetic-field listener still registers at the normal delay on resume.